The app preview walk-through does not reliably reach the main screen or capture every tab. After login it keeps using whatever screen follows the login button, so it may not be the real main screen a returning user sees when opening the app from the launcher. A tab that is missing or throws when clicked either gets silently skipped or ends the whole walk-through. I want the preview to show the main screen as a logged-in user sees it on launch, take a shot of each tab, and report by name any tab that fails while still shooting the rest.

Today walkThrough creates a BackendServer locally, starts it and sets the teltatro.server system property inside the test, then seeds a user and launches StartActivity. The comment I want next to the setup says the app reads the server address when it starts. Setting the property inside the test method may therefore be too late if something in the Robolectric application reads it earlier. I'll move the server to a static field and start it in a @BeforeClass method, so the property is set before any activity exists. The try/finally inside walkThrough stays, and its cleanup probably still refers to server, which the static field satisfies. It needs a look to make sure it doesn't stop the server in a way that breaks a second test.

After the login click, the screen that comes next is the result of logging in, and that may not be the main screen. I'll still shoot it as "after-login". Then I'll build a fresh StartActivity with ACTION_MAIN, which now has a session, and follow it with next to the main screen, shot as "main". The tabs are found on that screen.

In the tab loop, the null check only skips a missing tab and says nothing. I'll wrap the click and the shot in a try that catches RuntimeException, so a missing view (a NullPointerException) or a crash in a tab's handler prints the tab's resource entry name and the exception, and the loop moves on. The test to run is the walk-through itself: it should produce a "main" shot and one shot per working tab, and print a line for each tab that fails.